The player's queue layer still refers to the media item type as MediaItem2, while the public player API now calls it MediaItem. The queue engine no longer lines up with the interfaces it implements, so the module does not build cleanly. The queue engine, interceptors and listeners should all use the one MediaItem type, so items pass between them without conversion.

This PlayerEngine in the queue package implements AudioQueue, and its data-source getters and setCurrentDataSource are marked @Override. Right now they import and use MediaItem2 as their return and parameter types. Once AudioQueue and the rest of the API use MediaItem, these signatures no longer match the interface. The overrides then fail to compile. setCurrentDataSource also passes the item through the interceptor dispatcher's interceptItemSource, which has to accept and return the same type. I could keep MediaItem2 as a deprecated subtype or a bridge. Java has no type alias, though, so that would leave two types moving through the same queue and listener paths and invite casts. A straight rename to MediaItem across the package is cleaner.

In this file only the import and the four signatures change. The method bodies stay exactly as they are, including which state accessor each getter calls and the comment that play options only reach the interceptors. The parameter name mediaItem2 can stay, since it is only a local name. The same rename is needed in the top-level Player engine, PlayerCallbackRegistry, InterceptorDispatcher, SetCurrentItemAction, SetCompletionListenerCommand and PlayerActionQueue. Any other MediaItem2 users probably still need a look. A test should confirm the module compiles against the renamed API. It should also check that setCurrentDataSource passes the item and its options through the interceptor chain into the state.